The spelling quiz screen is out of step with the rest of the app. The other quiz screens are moving to keep scores, word results and finished-test records in one shared dictionary manager, and to use the current text-to-speech speaker and the current listener and position calls on the menu and choice dialog helpers. The spelling screen still uses the older recorder, speech controller and helper calls. It should use the same shared pieces as its sibling screens, so that spelling results land in the same records and the project stays consistent. Quiz behaviour should not change.

Right now the spelling activity sends every score and record operation through TestRecorder.getInstance(). That covers the one-time initialize in onCreate, getEntry while walking the word list, addScore for the length and speed bonuses, updateWordScore on right and wrong answers, getScoreValue and recordedCount for the labels and summary, htmlTagsToFont when building hint text, addRecord when a session ends or the user quits early, and saveScoreRecord in onStop. It also keeps a SpeechController field for speaking, wires ChoiceDialog and MenuPopup through setListener, and calls setMode(4) after popupMenu.show(anchor).

The sibling screens are already moving to the shared keeper. In compete_activity, TestRecorder becomes DictionaryManager and its speaker is TtsSpeaker. test_activity swaps SpeechController for TtsSpeaker and routes htmlTagsToFont and addScore through DictionaryManager. bubble_pop_activity moves its statistics commit from DictionaryManager.commitStatistics to DictionaryManager.addRecord. If this screen stays on the old names, it either won't build once those names go, or it writes its results somewhere other than where every other quiz writes theirs. So the job is to point this file at the same keeper, speaker type and helper methods.

I'm doing a direct one-for-one swap and nothing more. A local wrapper that forwards the old names, or a new abstraction for scoring, would leave the project with two ways to do the same thing, and the other screens have clearly settled on one. Each call keeps its arguments and place in the flow. Both addRecord calls still pass TestKind and Book from the intent, the session start time, the elapsed time, the question total, correctCount, wrongCount, correctCount+subScore and StudySession's exported items. The popup keeps the same item ids, so onMenuItem needs no change. The ChoiceDialog lambda keeps its (dialog, item) shape, so the hint-choice handling stays as it is. The SpeechHelper import also stays. This file has no import for DictionaryManager, and it had none for TestRecorder either, so it is probably in the same package. I still need to confirm that.

The risky part is whether DictionaryManager really offers everything this file uses, with the same meaning. I need to check it has initialize(Context), getEntry, addScore(int), updateWordScore(name, code, resetFlag), getScoreValue, htmlTagsToFont, saveScoreRecord, and addRecord with the same parameter order and types, including the int cast on usedTime. recordedCount is read as a field, not through a method, so it must be a field on the new class. The speech field now has type TtsSpeaker, so whatever is assigned to speechHelper and whatever is called on it must match that type. I still have to check where the field is created. For MenuPopup, setPosition must take the same int and mean the same thing as setMode. The call stays after show(), so if the position has to be applied before showing, that is a separate issue and not one I'm fixing here.

The early-quit path and the normal-finish path both record a session, and both need to move together so a spelling session isn't logged twice or lost. onStop still stops the timer before saving the score and then calls super.onStop(). Other callers of the old names in this project, including any layouts or screens not yet moved, will need a look. I won't assume they are done.

A test should play a short spelling session with a mix of right, wrong and unanswered words and check a few things. The score label and summary counts should match what DictionaryManager reports. One record should appear in the shared store with the expected correct, wrong and score values. Bonus points from answer length and speed should show up in both the total and subScore. Quitting mid-test should store a record using min(testCount, words.size()) as the question total. Opening the popup and the hint dialog should still reach the right handlers.